The transaction history job test still carries debugging scaffolding. It prints screen dumps to stdout, and it waits on a "Transaction Details" title rather than on something the details sheet really shows. Its top-up fixture also throws away the merchant token it creates. The test should assert on real content without printing, and the fixture should hand back the token so other tests can reuse it.

Right now the test opens the overflow menu on the last transaction, waits for "Transaction Details" and prints the screen. It closes the sheet, triggers the download, waits for "Export complete" and prints again. Those println calls were there to find out what the UI renders. They are noise now, and the same cleanup is going on in the other job tests. For the details step I want to wait on content the sheet probably contains, the "TP" transaction reference prefix, so a substring match is the right choice. That ties the check to the transaction data, not to a heading that may not be rendered or may be worded differently.

The topups companion helper creates a merchant, a fresh device and a verified wallet, then posts one top-up per amount in cents. It already holds the merchant token from MerchantFixture.merchant. Returning it as a String costs nothing, and callers that need to make further backend calls for the same merchant can use it. Existing callers that ignore the result keep working. The test should still pin down the "GHS 15.00" row, the details sheet opening, and the export completing.